The UI tests for the free market, trade tab, consignment and card market screens do not act like a user. Clicks go straight to views whether or not a person could reach them. Text assertions pass on any text in the view tree, even text that is hidden or off screen. Each file also finds list rows its own way by climbing parents to the row root. The tests should pass only when a real user could see the text and tap the element. That way a screen that hides or blocks its controls fails the test and does not pass quietly.

Right now these tests call performClick on views they look up by id. They check content with texts(activity), and they reach list rows through a private rootItemOf helper. That helper walks up the parents from findText until it finds R.id.rootItem. FreeMarketTest and ConsignmentTest each carry their own copy of it, and TradeTabTest inlines the same generateSequence walk. performClick skips every check a touch would go through. It fires on a view that is GONE, zero-sized, covered or disabled, as long as a listener is attached. texts() probably gathers every TextView's text regardless of visibility. So a regression that hides the price sort button, or leaves "游卡" in a collapsed view, would still pass.

I want three shared operations on the AppTest base so every suite behaves the same. The first is tap(view), which fails unless the view and its ancestors are actually shown and enabled, and only then clicks. The second is shown(activity), which returns only the text a user could see. The third is row(recycler, text), which scopes the search to one RecyclerView and returns the clickable item holding that text. Putting these in the base class lets me drop the duplicated rootItemOf copies and stop searching the whole decor view for row text. For example, the TradeTabTest lookup of "龙卡" becomes row(rvTrade, "龙卡"). I keep these as plain helpers rather than moving to Espresso. The suites already drive Robolectric activities with settle() and shadowOf(...).nextStartedActivity, and a light check on top of the current style keeps each test readable.

Adding row to the base clashes with ConsignmentTest's private row(code, total), which builds a JSON fixture. I'll rename that fixture to card(...) and update its callers, such as myList(card("P1")). FreeMarketTest's own fixture is a val named card, so it doesn't collide.

Making the checks stricter exposes some loose lookups. In FreeMarketCardListActivity, tapText(l, "第一弹") probably matched a label that isn't the visible item text on its own. The row the user sees reads "第一弹\n0种", so the test should name that full text. In TradeTabTest, tapText(home, "周") is ambiguous for a one-character string in a popup. I'll tap the week option by its id, R.id.llWeek, in the window's decor view instead. Dialog and popup controls such as btnOk, tvConfirm and etPayPwd live in window.decorView. tap must handle views there, not just views under the activity content. I still need to check that the visibility test walks up to the popup's root and doesn't give up when it reaches the decor view.

Every direct performClick in these files becomes tap. That covers the sort headers, ivMore, ivLeveLIcon, tvShop, ivAdd, tvListing, tvBuyShop and the home tab buttons llFreeMarket and llSecond. Every texts() assertion becomes shown(). The files not shown here probably use the same patterns and need the same pass. tapText stays, but it should now match only visible, tappable text, so any other call site that leaned on partial or hidden matches needs a look.

The tests should still assert the same backend parameters and the same started activities and extras, such as series_ids moving from "0,0,0" to "0,7,0" and mCardCode "Y01". The only difference is that each step now goes through a path a user could take. A good sanity check on the helpers is that tap throws on a GONE view, and that shown() leaves out text from an invisible TextView.